On devices older than Android 13, the download broadcast receiver is registered with no restriction, so any other app on the device can send it "com.rentalio.kitaboocloud.download" broadcasts. We want it to accept only broadcasts from this app on every Android version, as it already does on 13 and later.

In registerDownloadReceiver, when the SDK is TIRAMISU or newer, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. In the else branch it uses the plain two-argument registerReceiver. On older releases that makes a dynamic receiver reachable by any sender. The existing comment says the receiver only gets this app's broadcasts from Android 13 on, and says nothing about the older path. The not-exported flag doesn't exist on older versions, so I can't reuse it. Instead I'll use the four-argument overload with a broadcastPermission of context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, which keeps delivery on the main thread as before.

This only restricts senders if that permission is declared with signature protection and the app itself holds it. The manifest probably needs a look to confirm that, and the app's own sender needs the permission. I'll update the comment to describe both paths. A test should check two things on a pre-13 device: the app's own broadcast still reaches the receiver, and a broadcast from a differently signed app does not.